The train list content builds its twelve-item list through an unclear helper, x2.l_2.j0, which hides what the call does. Other classes make similar calls. Readers should be able to see at a glance that only the first twelve trains are kept, with the behaviour unchanged.

Today the LazyRow branch derives its list with x2.l_2.j0(this.trains, 12). From the name alone I can't tell what that does. The comment says item count, keys, content types and content all come from this derived list, and twelve is the cap. So the helper is probably the standard Kotlin take on collections. I want to call CollectionsKt.take directly and add the kotlin.collections.CollectionsKt import. I'm choosing the library call over renaming or wrapping the unclear helper because other classes are moving to CollectionsKt the same way, for example take, toList, firstOrNull, lastOrNull and listOf.

The edge cases need care. take returns the whole list when there are fewer than twelve trains, and an empty list when there are none. Size, keys and content still read from the same list object, so they keep agreeing in length. Before relying on the swap, I still need to confirm that j0 really matches take, including for negative counts. A test should check that twelve items appear when there are more trains, that all items appear when there are fewer, and that nothing renders for an empty list.